The consent screen always tries to email the generated consent.html, even when writing that file to external storage has failed. The user then gets a mail with a missing or stale attachment and sees no error. The attachment path is also hardcoded to an "mnt/sdcard" style location, which may not match where the file was really written on a given device. The mail should go out only after the file has been saved. The user should be told when saving fails, and the attachment should point to the same file that was written.

In onCreate, the activity builds the HTML, calls generateNoteOnSD to write it under a "Notes" folder in Environment.getExternalStorageDirectory(), and then calls sendMail no matter what happened. generateNoteOnSD catches IOException, prints the stack trace and returns quietly, so the caller never learns that the write failed. If append or flush throws, the FileWriter is also never closed. sendMail builds its attachment path from the relative string "mnt/sdcard/Notes/concent.html", so it can point somewhere other than the file that generateNoteOnSD wrote.

I'll add a boolean field, noteSaved. generateNoteOnSD resets it to false on entry and sets it to true only after the write and close succeed. onCreate will call sendMail only when it is true. Changing the method to return a boolean would be tidier, but a field keeps the method signature the same, and I haven't checked whether anything else calls it. The write goes into a try/finally so the writer is always closed. If close itself throws, the outer catch still handles it and noteSaved stays false. The catch block will show a "Could not save file" toast to match the existing "Saved" toast. The webview still loads the HTML either way, because that does not depend on the file.

For the attachment, I'll build the path the same way the writer does: a "Notes" directory under the external storage root, with concent.html inside it, using getAbsolutePath. The name in sendMail is still a literal, so it has to stay in step with the "concent.html" passed from onCreate. A test should check that no mail intent fires when the write throws, and that the attachment path equals the written file's absolute path.